The nearby-search screen is not covered for two behaviours. First, pressing the keyboard Search key while no radius is entered should do nothing, so the existing markers stay as they are. Second, when the device's location services are off, the screen should leave "my location" disabled and offer to open the system location settings. Tests should pin both down so they do not regress.

The existing test already checks that with no radius entered, a toast says "Enter a radius and press Search button", the sign reads "atm", and the map holds 4 markers. What it does not check is the keyboard path. I extend it: I fire onEditorAction with EditorInfo.IME_ACTION_SEARCH on the CustomEditText et_search, idle the main looper, and assert there are still 4 markers. That shows the Search key with an empty radius adds nothing to the map. Whether the activity handles this by ignoring the action or by showing the same toast again still needs a look, so I only assert the marker count.

For location off, I add a separate test. It disables both GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager, launches with "cafe" and true, and waits until google_map is set. It then asserts that isMyLocationEnabled is false. Next it takes the latest dialog as a support AlertDialog, clicks its positive button, idles the looper, and checks that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS. I am assuming the activity shows exactly this dialog and that it is the latest one; if another dialog appears later, the cast or the click target would be wrong.